The callback class `m6.c_2` has an opaque name that says nothing about what it does. It is used across several playlist and booking screens for swipe-refresh and favourite toggles. Readers can't tell its role at call sites. Give it a descriptive name everywhere it is referenced.

The class `m6.c_2` is constructed with a screen and an integer kind, for example with 5 in `BradaLorFragment`, 7 in `PlaylistFragment` and 6 in `PlaylistClickListener`. Its field `d` is later cast back to the owning screen. In `CartCountCallback`, case 11 casts the runnable's owner to `m6.c_2`, takes `d` as a `TagListActivity`, then hides the flash message, fetches tag items and refreshes state. The name hides all of this, so every cast site reads as noise. I'm renaming the class to `PlaylistScreenCallback`, since the playlist screens are its main users.

This is a pure rename, so behaviour must not change. Every constructor call and cast has to switch over, including the three casts in case 11 here, the one in `SwitchRunnable` and the constructions in the fragments and the click listener. Other references may exist in files I haven't updated yet, and those still need a search. The field `d` keeps its name. A compile of the whole project is the real check, and existing tests for refresh and favourite toggling should pass unchanged.